A new test for the saved-work gallery, in another package, needs to open the Christmas photo editor with the standard red-and-blue test photo. Today the editor test's setup helper is package-private, and the same photo is built twice in separate test classes. One shared source of that photo is wanted so that the tests stay consistent.

Right now `openEditor` in ChristmasActivityTest is package-private. It builds a 40x20 bitmap, fills the left half red and the right half blue, compresses it to PNG, and launches ChristmasActivity with the bytes in the "BytesImage" extra. MenuClassTest builds the same bitmap again, pixel for pixel, before putting it in the media store. The gallery test sits in the savework package, so it cannot reach `openEditor` at all. It also needs to know the photo is red in the middle-left so it can check the saved picture.

I'll move the bitmap building into its own static `photo()` helper and make `openEditor` public, so the other package can drive the editor. MenuClassTest then calls `ChristmasActivityTest.photo()` rather than keeping its own copy, and its `photoInMediaStore` can become private. `photo()` stays package-private because the caller from the other package only needs `openEditor`. Existing tests should behave exactly as before. The new gallery test checks that a save is listed and that its pixels come from this photo.